The bind logic for the creative interactive card is one long method where every button (interpret, draw out, refine, create world, image to music, advanced play) carries its own inline lambda, and the navigation parameters to the creative page are filled in an inline block too. That makes each behaviour hard to find, reuse or call from the shared callback code that sibling delegates are moving towards. I want each click action and the route-parameter filling to be a named entry point that this shared code can reach, while every visible behaviour, log line, report and delay stays exactly as it is now.

Right now `onBindViewHolder` wires six buttons with `setOnClickListenerWithDebounce { ... }` closures that capture `data` and `viewHolder`. The interpret and draw-out handlers build a message through `chatListCreativeManager!!`, attach a `Content.Quote`, set `inputType` and `querySource` in the shared `PerfMonitorParamsHelper` map, send, notify and switch the input state. Edit branches on graffiti mode, on whether `IMultiImageComponent` reports more than one image, and on the keyboard state, deferring by 300 ms with `postDelayed` when the keyboard is open. `animateImageRoute` passes a lambda to `.params { }` that writes the route keys.

The goal is to move these closures out into the shared callback classes, which are written in Java, as the sibling image and video delegates are also doing. A Java listener cannot reach into a Kotlin lambda body, and it can't easily call a private member. So I'll move each body into a private method on the delegate (`onInterpretClick`, `onAnimateClick`, `onEditClick`, and so on). Then I'll expose thin `@JvmStatic` companion functions that take the delegate, the item and, where needed, the view holder, and forward to them. Companion members can call the class's private methods, so those methods stay private. Only the forwarding surface is public. The other option is to make the private methods public. That would widen the delegate's API for the sake of the listener classes, so I prefer the narrow static entry points.

I'll move the route parameter block the same way, into a static `fillRouteParams` that takes the `UserImageItem`, the first image, the list and the mode. It returns `Any` because a Java function object has to return something, and I return `Unit` explicitly. Router's `params` expects a Kotlin `(MutableMap) -> Unit`. A Java class implementing `Function1` is that type at runtime, so a small unchecked-cast helper `fn1` is enough to hand it over. The comments about the first successful image and the empty `imgPath` go along with the code.

I also need to keep the behaviour the same in the details. In the closure, `return@setOnClickListenerWithDebounce` skipped the SPM click report in advanced mode. In the method a plain `return` does the same, so `LPSpmUtil.click` still fires only on the routing path. Debouncing stays because the listener objects are still passed to `setOnClickListenerWithDebounce`. The delayed actions in animate and edit still need deferred objects. I'll post Runnable classes for the video route, the multi-image route and the graffiti open, and each one calls back through the static entry points. The order in the single-image path matters: the SP flag is written and `ivEditNewBadge` is hidden before graffiti opens, whether that happens now or after the delay. A null image component must still count as single image.

Other changes follow from this. The listener and runnable classes in the callbacks package have to exist and forward to the right companion functions. The image and video delegates and the preview helper are being converted the same way, with their own helpers. `ViewHolder` has to stay reachable from Java, which I'll check.

Tests should pin down the following for each button. Interpret and advanced-mode draw out send a message with the expected text and creation type, set the `querySource` value, and report no SPM event for draw out. With the keyboard closed, routing is immediate. With it open, the keyboard is hidden and the action is posted with a 300 ms delay. Multi-image edit routes with mode "image", while single-image edit sets the flag, hides the badge and opens graffiti. The route map gets exactly the same keys and values as before, including `needAppendImage` set to "no".